The payment session's `loyalty` block is currently read into a bank-option type, so the patient's bonus points never reach the payment screen. It should be parsed as what it is: the bonuses the patient has, the cap this payment allows, those already selected, and the exchange rate. That way the screen can offer them.

Right now `PaymentSessionModel.loyalty` is typed as `BankOption?`. That is the type for listing bank apps to pay through the fast payment system. Gson fills it from the server's `loyalty` object, and the bonus numbers have nowhere to land. So the new payment view model cannot read how many bonuses to show in its `DefaultState.bonusesAvailable`. I want a dedicated parcelable data class beside `BankInfo` in the payment model. It holds `totalBonusesAvailable`, `maxAllowedBonusPoints`, `bonusesSelected` and `bonusExchangeRate`, each with an explicit `@SerializedName`. I'm adding a new class instead of widening `BankOption`, because that one keeps its own job in `AppList.AppListState`.

As the session model's comment warns, Gson bypasses Kotlin null checks. A missing key would leave these Ints at zero and the rate at 0.0, and the field stays nullable for when loyalty is absent altogether. A test should deserialize a sample session and check each loyalty field. It should also check that a missing `loyalty` yields null, and that the model survives parcelling.